On the notification screen, confirming "delete all" never deletes anything on the server. The button only fires a local callback on the host's realm store, and that callback may not even be set. Confirming should send the delete-all request to the server and handle its result, the same way the other notification actions do.

Today DeleteAllConfirmListener.onClick checks `host.realmStore` and its `secondary` callback. If both exist it invokes that callback, and otherwise it does nothing. No network request is made, so the result depends on whatever `secondary` happens to be. ReadAllConfirmListener is being changed to call the server through `host.requestSender`, with a call object cached on the host and an observer for the result. I'll follow that pattern here so both dialog buttons work the same way.

On click I'll build a DeleteNotifyMessageObserver from the host and its `appContext`. On first use I'll create the call object and store it in `p.retryCall`, so later clicks reuse it. Then I'll execute it with a new DeleteNotifyRequest and subscribe the observer. I'm renaming the field to `presenter` for clarity.

The host has to expose `requestSender`, `appContext` and a `retryCall` field; I still need to check those. A test should confirm that clicking sends the delete request and that a second click reuses the same cached call.